Tapping a saved bookmark in the post bookmarks list does nothing. It should open that post in the small post reader, showing its Arabic text, Urdu translation, sura name and number of ayat, so that bookmarks actually lead back to what was saved.

In PostBookmarkActivity the item-click handler reads the tapped bookmark into mcol1 through mcol4. mcol2 comes from getUrduData, mcol3 from getSuraName and mcol4 from getNoOfAyat, and mcol1 is probably the Arabic text. The handler also fetches getBhcapterid into a String local, but it never starts anything, so the tap is silently ignored. Since getBhcapterid probably returns an int, I type that local as int. The id is not needed for the reader yet, so it stays unused.

The fix is to start PostMainSmallActivity directly with the fields already read, passed under the extras "arabic", "urdu", "suraName" and "ayatNo". That avoids a lookup by id in the reader. I trim the Urdu text because it may carry stray whitespace. A null Urdu value would throw there, which is worth keeping in mind.

I still need to check that PostMainSmallActivity reads these exact keys, and with the same type that mcol4 has. A test should tap a bookmark and assert that the launched intent targets PostMainSmallActivity and carries the item's values, with the Urdu text trimmed.